The undo edits for rows, columns, ranges and whole sheets each reach a sheet's merged cells under a different name, such as mergeTable, mergedRanges or mergeList, and each uses its own method names for the same operations. The hook that snapshots the post-edit state is also named differently per class, in one case just e. This makes the undo code hard to read and to maintain. All edits should use one sheet-level merged-cell API and one shared state-capture method name, and undo/redo behaviour must stay the same.

In RowsEdit, recordPostState clones every row into postRows and reads the merged ranges overlapping m_range through m_sheet.mergeTable.getMergedRanges. undo and redo both call mergeTable.removeMergedRanges(m_range) and then addMergedRanges with copies of the saved pre or post ranges. The comment says existing merges are dropped first so the restored set replaces them instead of being added on top. The sibling edits do the same work through their own field and method names. Their capture hooks also differ: recordPostState here, e in SheetEdit.

The sheet now exposes merged cells as mergedCells, and the shared capture hook is captureState, which the other edits are adopting. RowsEdit is still annotated @Override on its capture method, so I have to rename it to captureState or it will no longer compile against the interface. For merges I switch to mergedCells.findOverlapping(m_range) for the snapshot and mergedCells.addAll for the restore. For the clear step I call mergedCells.removeAll(m_range). ColsEdit and SheetEdit use removeOverlapping(m_range) for the same step, so I need to confirm that removeAll with a range drops exactly the ranges findOverlapping would return. If it does not, restoring could duplicate merges or leave stale ones. The cloning through RangeUtil.copyAll and the array-formula handling stay as they are.

Callers that still use the old hook name or mergeTable probably need a look. A test should merge cells inside a row range, insert or delete rows, undo and redo, and check that the merged set matches each snapshot exactly with no duplicates.